The layout sizing code in the settings panel is full of redundant casts around simple percentage calculations, which makes the sizing rules hard to read. It should be cleaned up so the arithmetic reads plainly, with every computed size staying exactly what it is today.

In SettingsLayout, buttonSize is computed as 18% of screenWidth, but screenWidth is first cast to int, then multiplied by .18, and the product is cast to int again. That inner cast does nothing useful if screenWidth is already an int, which it probably is. I still need to check its declaration: if it were a float or double, dropping the inner cast would change the result by no longer truncating before the multiply. Similarly, params.width is assigned (int) (minWidth). Since params.width is an int field, the assignment only compiles without the cast if minWidth is an int or a narrower integer type already, so removing that cast cannot change any value.

HeaderLayout gets the same treatment: its chains of casts around findViewById and the double widenings go away. I'll keep the outer (int) casts, because they truncate the double products back to pixel sizes. A quick check should confirm that buttonSize and the logo's width and height come out the same as before for a few screen widths. For example, a 1000px-wide screen should still give a 180px button.